Several screens under the Me tab mishandle their lifecycle. The wealth tab's inner list pages are not owned by the wealth tab itself. When the tab's view is torn down and rebuilt (detached and reattached), its frame comes back empty and the list is gone. The personal profile screen keeps listening for app events after it is destroyed, which holds a dead screen alive. The Me tab itself should still be listening for events after the app returns to it. Wanted: the rebuilt wealth tab shows its list, the Me tab listens while it is in use, and a closed profile screen stops listening.

Right now the wealth tab's two InvestFragment pages show up in the activity's fragmentManager. The existing test waits for exactly two of them there. So WealthFragment probably adds its inner pages through the host activity's manager rather than its own child manager. That ties their lifetime to the activity, not to the tab. When WealthFragment is detached and reattached, its view is inflated again, but the pages stay attached to the old container and the new wealth_framelayout is left empty. The test should move its wait to wealth.childFragmentManager. It should then detach and reattach the tab with commitNow and assert that the fresh wealth_framelayout has at least one child.

I prefer child fragments over re-adding the pages by hand on every onCreateView through the activity manager. That would duplicate fragments or need tag bookkeeping. With the child manager, the framework restores the pages into the new view for free. The settings tab still stays hidden and the wealth tab still stays visible, so those assertions carry over. They only use the looked-up wealth fragment instead of a second search.

EventBus has two problems. After a nickname edit, the test resumes the main activity and checks that the user name label refreshes. I also want to pin down that the MeFragment found in the activity's fragmentManager is registered with EventBus.getDefault() at that point. If registration is tied to a callback that does not run again on resume, or is undone on pause, later nickname or login events would be missed. The fix probably belongs in MeFragment's register and unregister pairing, which still needs a look. Whatever it turns out to be, the assertion only checks the state after resume.

PcentronalActivity probably registers with EventBus and never unregisters, or unregisters in a callback that does not run on destroy. The last scenario opens it through a helper that gives no controller, so the test cannot drive it to destroy. I want to build it with Robolectric.buildActivity(...).setup() instead, keep the controller, and use next.get() for the nick and sex checks, which stay "用户0003" and an empty string. Then I call pause().stop().destroy() and assert that isRegistered is false. Registering in onCreate and unregistering in onDestroy keeps the pairing symmetric. Registration should also be guarded so a second registration does not throw.

The same pattern applies elsewhere. The order tests check that LeasePeriodFragment is unregistered once its detail screen is destroyed, so that fragment likely needs matching cleanup. The added imports are ViewGroup, MeFragment and EventBus. The edge cases are stopping on commitNow so the reattach is synchronous before the child count is read, and making sure the MeFragment lookup with single still finds exactly one instance after the profile round trip.